The API client hands out Retrofit services under names that don't match what they serve. Article lists, category lists, article search and version checks all come from the "login" service. Collect and share calls come from "message", article content from "payment", and category article lists from "feed". This misleads anyone reading or extending the networking code. The services should be named after the domain they actually serve, and every call site should use those names, with no change in behaviour.

Today HomeModelImpl builds a Base64-encoded JSON RequestBody and then calls ApiClient.getInstance().getLoginApi() for getArticleList (twice), getAllSort and searchArticles. None of these has anything to do with login. The same pattern shows up in ArticlePresenter, where checkVersion goes through getLoginApi, changeCollect and addShare through getMessageApi, and getArticleContent through getPaymentApi. SortPresenterImpl does it too, and TestActivity uses getSmsApi for upload. The accessor names probably came from a generic template and were never adapted, so the grouping is hard to follow. I'm renaming the accessors on ApiClient to reflect their real use. Article and category lookups move to getConfigApi, collect and share to getUserApi, article content to getUploadApi, sort lists to getGeneralApi, and the callable upload to getCallUploadApi. Every caller gets updated in the same pass. I'm not adding aliases and keeping the old names, because that would leave both vocabularies in circulation.

In this file only the accessor changes. The request body construction, the Observable types (GeneralEntity, AllSortEntity) and the RxSubscriber wiring stay as they are. I still need to check in ApiClient that each renamed accessor returns a service interface that declares these exact methods with the same return types. I also need to check that the underlying Retrofit instances and base URLs are unchanged, so the requests hit the same endpoints. A compile across the whole project will catch any caller I miss. A test should confirm that the article list, sort and search requests go to the same paths as before.